The search test only checks that "T2" matches a subject, so it would still pass if search ignored ad descriptions. It should also prove that a term found only in an ad's body text brings up matching ads of different kinds and leaves out ads without it.

Right now aSearchListsTheMatchingAdsOrSaysThereAreNone searches "T2" and expects exactly the flat "Apartamento T2 em Belém" and a "1 results" label. "T2" appears in that subject, so a subject-only search passes just as well as a full-text one. I want a term that appears in a laptop's text and in a car's, but not in the apartment. "para" should fit that, though I still need to check it against the seed data. Then I search for it and assert that both "Portátil 15 polegadas 16GB RAM" and "Fiat 500 1.2 Lounge" are in the results and the apartment is not.

I use containsAll rather than an exact list on purpose. "para" is a common word and could match other seeded ads, and the order of results isn't what this test is about. For the same reason I compare the results label to "${found.size} results" and not to a fixed number. The "zeppelin" empty-result part of the test stays the same.